The shelf has no way to tell whether a book has a download in this manager, or to resume that download without risking a pause. Toggling stops a running transfer. Shelf code needs to ask which file belongs to an item's download and to start it only when it is idle.

Right now `DownloadTaskManager` keeps running channels in `mRunning`, keyed by file path, and `download(url, filePath)` adds a channel there before fetching. `mUrls` probably maps each file path to its url. Outside callers only get `toggleDownload(filePath)`. That is wrong for a "make sure it runs" request, because a running download would be stopped. I'll add a lookup that takes a `BookShelfItem` and returns its `filePath` when `mUrls` knows it. It returns "" when the path is null or unknown, so callers can test for an empty string instead of null.

I'll also add `startTask(filePath)`. It calls `download` with the stored url only when the path is not in `mRunning` and has a url. This avoids a duplicate channel for one file and does nothing for unknown paths. Tests should cover four cases: a null or unregistered item path gives "", a known one gives its path, `startTask` does nothing while the download runs or without a url, and otherwise it starts exactly one transfer.